When saving or updating a consultation report fails, the controller still pushes a "report updated" message. Users then get a notification about a report that was never saved. Notifications should go out only when the save actually succeeds.

There are two places in the controller, both following the same pattern. Each calls consultationReportManager.saveUpdateConsultationReport and gets back a ResultInfo. It then calls pushInfoManager.saveUpdateConsultationReportSendMessage inside a try/catch without looking at that result. So a failed save, for example a failure return from the manager, still triggers a push. Alongside this, the manager starts treating a zero insert count as a failure and no longer only a negative one. That makes failure results more likely to reach this code, and that path needs to stay quiet.

The fix is to guard each push with a check that resultInfo.getCode() equals ReturnCodeEnum.SUCCEED.getValue(), the same success test used elsewhere. The check goes inside the existing try block, so a push exception is still caught and does not change the response. Both call sites need the same guard. One thing I still need to confirm is how getCode() and getValue() compare, whether that is boxed or primitive. Tests should check that a failed save produces no push and that a successful save still does.